When the location prompt appears on the place chooser and the user taps confirm, the system's location settings dialog opens. After the user turns location on there, the map chooser opens twice, stacked on top of itself. Accepting the prompt should lead to exactly one map, and declining it should still lead to one map as it does today.

In showDialogPermition, the confirm button clears the location-dialog flag. If the stored status carries a resolution, it starts that resolution with startIntentSenderForResult and request code 100, and then dismisses the dialog. The dialog's dismiss listener always continues to the map flow, whatever caused the dismissal. The result for code 100 probably also continues the map flow in onActivityResult; I still need to check how that handler treats a cancelled result. So when a resolution is started, the map flow runs twice: once from the dismiss and once from the result. The fix that fits best is to drop the dismiss listener, by setting it to null, right after startIntentSenderForResult returns. The listener stays in place for declining, for confirm without a resolution, and for a SendIntentException, where the dialog should still lead to the map. I prefer this to adding a guard in onActivityResult, because the result is the accurate signal of what the user chose, and the dismiss is not. Clearing the listener works because d.dismiss() runs later in the same click handler, after the listener is already gone. I also need to update the method's doc comment and the inline comments to describe this.

A Robolectric test should set the flag so the prompt shows and inject a RESOLUTION_REQUIRED status into the fragment's status field. It then clicks confirm, delivers RESULT_OK for the recorded intent-sender request, and asserts that exactly one showing dialog contains location_chooser_map. It must reset the flag afterwards.